The key collection calendar screen is hard to read and maintain because it talks to the fragment, fragment manager, transaction, request-parameter and helper APIs through short, unclear names such as d(), C(), J(), c(), a(), e(), m() and a type called v. Its sibling screens share the same problem. I want the screen to use the standard, descriptive API names throughout, and to match the helper names the rest of the app now uses, while keeping its behaviour exactly as it is: the calendar loading chain, booking rules and navigation.

Right now this calendar fragment calls into everything through opaque names. The host activity is reached with d(), the attached check is C(), the lifecycle overrides are c(Bundle) and J(), transactions use a(), c() and a() again for add, hide and commit, and the back stack is popped with e() or a(id, 0). Request parameters live in a field of type v, filled through a(key, value). It works, but nobody can tell what c() or J() is without looking it up, and comments that mention J() and c() only add to the confusion.

The aim is a rename, not a redesign. The fragment should call getActivity(), isAdded(), onCreate, onDestroy, setArguments, add, hide, commit and popBackStack. The request field becomes a loopj RequestParams, filled with put. Sibling fragments are being moved to the same names, with Fragment, FragmentManager, FragmentTransaction, RequestParams and ImageLoader, so this screen should match them. I could wrap the activity lookups in a local helper, but that would just add another unclear name. Calling the library methods directly is easier to read.

Several calls go to our own helpers, and their names are changing too. SessionManager.checkLogin becomes redirectToLogin. In CommonUtilities, showProgress, dismissProgress and showMessage become showProgressDialog, dismissProgressDialog and showMessageDialog, checkUserType becomes prepareNavigation, and the flag moduleCheckEnabled becomes hasSystemRole, with the module entry's isEnabled becoming hasPermission. These only compile if the other classes expose those names. I still need to check that SessionManager, CommonUtilities and the module-map value type define them with the same meaning, especially that hasSystemRole and hasPermission are the same switches as before. The booking rule depends on them: bookingEnabled goes false only when the flag is on, moduleMap is not empty, and NEIGHBOUR_KEY_COLLECTION reports no permission.

The lifecycle pairing matters most. The refresh receiver is registered in onCreate and unregistered in onDestroy. Both must keep pointing at the same overrides so registration and removal stay one-to-one. Unregistering a receiver that was never registered throws IllegalArgumentException. Each of the three AsyncTasks still returns early from onPostExecute when isAdded() is false. The chain still runs working days, then public holidays, then non-working days. The last task dismisses the progress dialog whenever the fragment is still added, and a NO_WORKING_DAY error still draws the grid. The network and host-reachability branches dismiss the dialog and show the no-internet or lost-host message exactly as they do now.

Navigation has to stay the same as well. The back button pops once. The close button pops to the id of back-stack entry 1 with flags 0 when there are more than two entries, then pops once more. The pending, approve and book flows each add their fragment to R.id.frame_container, hide this calendar, add it to the back stack under "KeyCollectionCalendarFragment", and commit. Approve and book pass "bundle_date", and book also passes "advanceBookingDay", through setArguments.

For tests, I want to check a few things. The request sent for each fetch carries sAction, sToken, sYear and, where used, sMonth. The booking flag is false only under the three-part condition above. Each button leaves the expected back-stack depth and visible fragment. The new fragments receive the right bundle keys. Destroying the fragment after a normal create unregisters the receiver without throwing. A task finishing after the fragment is detached does nothing. Finally, a build of the whole module confirms that every renamed helper resolves.